The action that deletes a downloaded song reads poorly. It uses a cryptic null-check call and a generic launch helper that takes an unexplained trailing null argument. Deletion should behave exactly as it does now, but the code should use clear, consistent names, matching the cleanup happening elsewhere in the app.

Right now `invoke` gets the `DownloadedViewModel` from the fragment and the song from `confirmDelete`. It calls `Objects.requireNonNull` on the model and `Intrinsics.d(song, "song")` on the song. It then hands `new DeleteSongTask(model, song, null)` to `ViewUtils.launch` from `app.common.view.ext`. Nothing says what the third `null` is, and `d` hides that this is a parameter null check. I'm switching to `Intrinsics.checkNotNullParameter`, the same rename used in the other handlers. I'm also letting the task start itself through a two-argument constructor and its own launch method, instead of routing through a shared helper with a mystery argument. That lets me drop the `app.common.view.ext.ViewUtils` import from this file.

`DeleteSongTask` has to gain that constructor and launch method, and I still need to check any other callers of the three-argument form. The behaviour has to stay the same. A null model still throws from `requireNonNull`, a null song still fails the check named "song", and `invoke` still returns `Unit.INSTANCE`. A test should confirm that confirming a delete starts exactly one delete through the view model for that song.